When a GPS fix attempt times out in a way that skips the last-known-location path, nothing happens. The user is left waiting, and the retry timer keeps running after the location service is stopped. A timeout should always end in a visible outcome: a prompt, or a broadcast location during order booking. Stopping should really stop the timer, and restarting should restart it.

In the timeout handling, the inner branch either does one thing or calls useLastKnownLocation(), and the outer else resets countDownTime to max_retry_time. But when the enclosing inner condition is false, the code simply falls through and does nothing, so the flow stalls. I'll add a fallback there. Outside order booking (!isOrderBooking), I'll call showPhysicalLocationChangeDialog() so the user gets a prompt. During order booking, I'll broadcast bestLocation's latitude, longitude and accuracy with status 3, so the booking can continue. These fit the existing outcomes better than retrying forever.

stopLocationService() calls handler.removeCallbacks(null). On Android that probably removes nothing, so timerRunnable keeps firing after stop. It should remove timerRunnable itself. Along the same lines, starting the service resets max_retry_time and countDownTime to 15 but never reschedules the timer. If pd is showing, I'll remove any pending timerRunnable and post it again after INTERVAL, so there is exactly one live timer. A test should check that no callbacks fire after stop, that a restart leaves only one timer, and that each branch of the timeout reaches the dialog or the broadcast.